The ad store already keeps a set of listeners for an ad's events, but it cannot itself be plugged in wherever the ad and overlay code expect a listener, provider, handler, model, validator or lifecycle-aware object. Callers have to reach into the store's listeners and wire each one separately. Each such site duplicates plumbing and risks events being lost. The store should be usable directly as each of those roles. Every ad, reward, click, event-value, overlay and pause/resume callback it receives should reach the listeners it holds.

Today AdStore extends AdBookingListener, AdRepositoryListener, AdStatusSourceListener and ResolverListener. It exposes its downstream receivers through listeners(), which returns an AdStoreListeners. Its static setEventDispatcher helper writes the dispatcher straight into that holder. The store cannot be passed where an AdProvider, AdHandler, AdModel, AdValidator or LifecycleAware is wanted. So the code that owns the ad lifecycle has to unwrap it every time.

I am widening the extends list to include those five interfaces. The callbacks they probably declare are onAdOpened, onAdClosed, onAdLeftApplication, the rewarded-video start/complete and onRewarded, onAdClicked, onEventValue, the overlay open/close/hidden calls, and onResume/onPause. I am giving each a default method that calls the method of the same name on listeners(). Defaults in the interface mean no existing implementation needs new bodies, and behaviour is plain forwarding. I prefer this to repeating the forwarding in every concrete store class. The docs on listeners() will say that as a listener the store forwards to them. Another approach is to hand out listeners() itself. It would leave callers unwrapping, which is the thing I want gone.

There are risks to check. Any implementing class that already defines one of these methods overrides the default, and I need to confirm it still forwards. If two of the new interfaces declare the same method with clashing defaults, the interface's own default settles it, but signatures must match exactly. That includes onRewarded's ParcelableSkuInfo and two strings, onEventValue's zzvu, and onOverlayClosed's zzn. AdStoreListeners must implement each of these methods, and if it lacks one it needs to gain it. A test should call each callback on a store and assert the matching call reaches the listeners with the same arguments, including null reward values.